Resumed downloads can end up with corrupted files. When a retry asks for the remaining range but the server ignores it and sends the whole body, we still append it to the bytes already on disk, which duplicates content, and the progress total is off too. Separately, if reading a non-file response fails partway, we still parse the truncated text and report success. Both cases should give a correct file or an honest failure.

In the download-to-file branch, total is computed as bytesStart plus getContentLength(), on the assumption that the response covers only the remaining range. The FileOutputStream is always opened with append set to true. That only holds if the server answered 206 Partial Content. On a plain 200 the full body gets written after the earlier partial bytes, and the total is inflated by bytesStart. I'll check conn.getResponseCode() against HttpURLConnection.HTTP_PARTIAL. When it doesn't match, I reset bytesStart to 0 and open the stream with append false, so the file gets truncated and total equals the content length. I'm deciding from the status code instead of trying to parse Content-Range, because it's simpler and covers the case of a server ignoring the range.

In the text branch, the IOException from readLine is caught, logged, and then swallowed. After that the partial StringBuilder is parsed as JSON or passed through raw, and all of those paths report success. I'll rethrow after logging so the surrounding handler reports a failure. I still need to check that this outer handler turns the exception into a failed result. Tests should cover three cases: a 206 resume appends and gives the right total, a 200 after a partial download replaces the file, and a stream that errors mid-read produces a failure rather than a success.